The stand-alone main of JobtracJCLtoCreateCopyMembers cannot be run anywhere but one developer's machine. It writes to a fixed E:\TEMP path and passes null rules, so the JCL writer has no rule set to work with. It should take the output file from the command line and run with the JOBTRAC rules actually in effect. The same applies to the other Jobtrac stand-alone entry points.

Right now main builds the creator with a hard-coded Windows path, "E:\\TEMP\\Jobtrac\\JCLCRT.out", and a RulesDataSet that is null. It then appends three sample steps. The path only exists on one box. With null rules, whatever the constructor or the writer does with the rule set probably either fails or skips rule-driven output, so the demo doesn't reflect a real run. I'll take the output file from args[0], the same way I'm changing JobtracJMFConvertor and MiniRunExample to read their paths from args.

For the rules, I'll load them the way a real conversion does. That means a RuleManager for "JOBTRAC", using Params.instance().getGUIVersion() and a fresh AppData, and calling getCurrentRules() on it. I'm not building a dummy RulesDataSet, because that would just drift from the production rules. Building the rules now happens outside the try block, so any failure there isn't caught by the existing handler. If no argument is given, args[0] throws, which is acceptable for a developer entry point. The new JobtracConversionTest and JobtracParsingTest exercise the parsers and the full conversion, so this main doesn't need its own test.